ResourceObserver is typed against an opaque interface, xc5, and its subscription callback is named e. Readers can't tell that it is an RxJava single observer, and it doesn't line up with the RxJava 3 Single API used elsewhere. It should present as a standard SingleObserver with onSubscribe, so its contract is obvious and it plugs into Single sources directly.

Right now ResourceObserver implements xc5 and Disposable. Its e(Disposable) method passes the incoming disposable to EndConsumerHelper.setOnce against the upstream AtomicReference, and it calls onStart only when setOnce accepts it. The class also keeps a ListCompositeDisposable of extra resources. The behaviour matches a SingleObserver, but the names don't say so. xc5 is unclear, and e says nothing about its role. The SingleMapper code is moving to Single, SingleSource and SingleObserver in the same way, so I'm switching the implemented interface to io.reactivex.rxjava3.core.SingleObserver and renaming e to onSubscribe. I'm not adding a bridging adapter, because an adapter would keep both vocabularies alive.

The setOnce guard and the onStart-on-accept semantics stay exactly the same. Only the comment changes, to name onSubscribe. The terminal methods further down probably need the same treatment, and the remaining callers of xc5 or .e(...) on these observers still need a look so that they compile. A test should subscribe a concrete subclass to a Single and check that onStart fires exactly once. It should also check that a second onSubscribe is rejected by setOnce and does not call onStart again.